AmountDto's parcel reading is moving to Parcelize-generated code, so hand-written creators that reach through `AmountDto.CREATOR`, such as the one in FacilityCalculateDto, will probably stop compiling. These DTOs still need to build and restore their amount correctly from a Parcel so screens can pass them around.

Today FacilityCalculateDto's `createFromParcel` reads its amount through `AmountDto.CREATOR.createFromParcel(this)` and then reads the `creditRates` list through `CreditRateFacilityDto.CREATOR`. AmountDto is probably being annotated with `@Parcelize`. In that case the generated `CREATOR` is a static field Kotlin source can't reference as a companion member, so every hand-written reader that names it breaks. I could give AmountDto a hand-written companion again, but that throws away the point of generating it. The kotlinx.parcelize `parcelableCreator<AmountDto>()` helper instead returns the generated creator without naming the field.

The same substitution is needed in every DTO that reads an AmountDto this way: wage, bill, balance, loan, cheque, history and inquiry DTOs. I still need to check that nothing else touches `AmountDto.CREATOR`. The byte layout is the real risk. The amount must be read from the same position, and the generated writer must emit what callers' `writeToParcel` produce. If it doesn't, every field after it, including `creditRates`, is misaligned. A round-trip test of FacilityCalculateDto with a non-empty `creditRates` list should pin that down.